On the WeChat auth callback screen, the loading dialog sometimes stays up. It also stays silent when the user denies authorization or the auth fails for some other reason. The screen should close the progress dialog on every exit path. On denial or failure it should tell the user auth failed and close, rather than hang with a spinner.

Right now `onResp` handles only `ERR_USER_CANCEL` and `ERR_OK`. Cancel calls `dismissProgress()` and finishes. In the OK branch, a non-auth response finishes without touching the dialog. Any other error code, such as a denial or a generic failure, falls through the switch, so the activity stays open. The error path (the method that toasts `error` and finishes) also never dismisses the dialog. The spinner the screen shows appears to be `progressDialog2`, which `dismissProgress()` probably doesn't close, though that still needs a look.

I'll dismiss `progressDialog2` directly in the cancel branch, the non-auth branch and the error method. I'll add a `default` branch that calls `showError(R.string.wech_auth_fail)`, so denied or failed responses show a message and close through that same error path. That needs the string resource, and probably a `showError(int)` overload that feeds the existing method. The error method returns early when `contentView` is null, so nothing is dismissed on that path. Tests should cover cancel, denied and non-auth responses, each leaving no dialog showing and the activity finished.